Every controller helper overrides convertParamValueFromModelToUi, but each one names the three parameters differently. SonoffMiniHelper uses modeValue, parameterNumber and parameterValue. This makes the helpers hard to compare and maintain. The parameters should have one consistent set of names across all helpers, with no change in behaviour.

In SonoffMiniHelper, convertParamValueFromModelToUi takes modeValue, parameterNumber and parameterValue. It turns the mode into a mode code with getModeCode and ControllersParametersHelper.getModeByte. For the relay, motion, door and watering modes it sends the value to convertParamValueFromModelToUi_Usual. For codes 10 through 15 it sends all three arguments to convertParamValueFromModelToUi_Sensors. The sibling helpers use other names again, such as paramMode/paramNumb/value and controlParam/paramValueModel. Some even call the first argument controllerType or modeCode, which is misleading because it is really the controller's mode value.

I am settling on controllerMode, paramNumber and paramValue everywhere. These names describe what the values are. The rename is only to local parameter names, so callers do not change and the override still matches the base signature. Inside the body, every use has to be renamed: the getModeByte call, both delegating calls, and any reference to the old names in comments. Nothing else moves, so no new test is needed. The existing conversions for relay and sensor modes should give the same strings, and the default branch should still behave as it does now.